The IPMI wrapper handles failures badly. If the network channel cannot be opened, the error is silently dropped and the session goes on with a broken channel. In the power-control state machine, one lost reply aborts the whole operation instead of retrying that step. A failed challenge, session activation or privilege-level step leaves the session half set up on the controller. A reply with the wrong sequence number can still be handed back to the caller. The authentication type the controller reports is also ignored. All of these failures should be reported clearly or retried, and the controller should be left clean.

The wrapper has two entry paths that build an IPMI session. Both call initNIO inside a try with an empty catch, so a socket setup failure is thrown away. The code then creates the IPMI object and starts sending over a channel that probably does not work. The failure surfaces later as something unrelated, or not at all. Rethrowing the cause wrapped in IPMIError is the honest fix. It matches the error type the rest of the class already uses, so callers handle it the same way.

The power-control loop walks currentState and uses globalRetry against MAX_GLOBAL_RETRY so that repeated failures restart the handshake. But if sendAndDecode throws IPMIError, probably on a timeout, the exception escapes the while loop, and the retry logic never runs for the case it exists for. I will clear buffer at the top of each pass and catch IPMIError around the switch. A lost reply then looks like a null buffer, and the existing per-state failure handling treats it as a retry. Clearing buffer matters on its own too: without it, a reply left from the previous state could be read as the current state's answer.

In the login path I will record the authentication type from byte 22 of the channel auth capabilities reply, next to the SuperMicro mode already taken from byte 21. That way later packets use what the controller says it supports. When the challenge fails, or the activate-session or set-session-level completion byte is non-zero, the code currently returns false or throws and leaves the controller holding a partly opened session. Calling logout() first fixes this. I still need to check whether logout can throw on a session that never fully activated, because that would hide the original error.

In the receive loop, an out-of-sequence reply already clears tBuffer and sets skipSend to wait for the next packet, but retVal keeps the bad message. If the loop ends before a good packet arrives, that stale reply is probably returned, so retVal must be cleared too. Tests should check four things. An initNIO failure surfaces as IPMIError. A single dropped reply in the state machine retries the same state instead of aborting. An out-of-sequence reply is never returned. Each failed handshake step triggers logout before the error or the false return.